The app's own helper for checking whether a service is running, handing over the media projection, opening the developer's store page, checking whether a recording is active and getting the default display lives in a support-library-like package under unreadable one-letter names. Callers such as BannerTextFragment can't be understood at a glance. It should sit in the app's utils package with descriptive names, and behaviour should stay the same.

BannerTextFragment calls android.support.c.a.g.a(context, className) before restarting BannerTextService. That helper is app code: it walks ActivityManager's running services and compares class names. Its package and names suggest a library, and it overloads a and b with unrelated meanings: a(Context, String) checks whether a service is running and a(MediaProjection) stores the projection. That makes every call site hard to read and easy to misuse. I'll move the class into com.norvirio.screenrecorder.utils as AppUtils and give each method a name that says what it does: isServiceRunning, setMediaProjection, getMediaProjection, openDeveloperPage, isRecording and getDefaultDisplay.

The method bodies stay untouched apart from isRecording's call to the renamed isServiceRunning, so the restart-only-when-running logic here keeps its meaning. I'm doing a real move rather than adding a wrapper that delegates to g, so the odd name disappears instead of lingering. Every caller has to follow: the banner and face-recording screens, the menu listener, ServiceSetting, the float toolbar and its toggle listener. Any others probably still need a search for "android.support.c.a.g". The projection setter and getter callers are among them. The build should catch any call site I miss. A test should pin down that isServiceRunning still matches on the exact class name.